The video player builds a new local cache proxy server every time a video is prepared for caching. That wastes resources and can leave several proxies competing for the same cache. Listeners also get no signal when a video finishes playing on its own. Both should work properly.

Right now prepareVideoCache creates a fresh HttpProxyCacheServer from the view's context on every call, then rewrites mUrl through it. Each instance probably starts its own local server and holds the view's context. With several players in a list, that likely means several proxies over one cache directory, plus a risk of leaking the context. I'll keep one lazily created instance in the companion object, built from context.applicationContext so it never holds a view or activity. Making it a static field on the player class is lighter than adding app-wide setup, though a shared holder elsewhere might be cleaner later. The lazy check isn't thread-safe, but prepareVideoCache probably runs on the main thread.

Separately, playerListener hears about pauses and resets but not natural completion. I'll override onAutoCompletion, call super, then notify onCompleted. The listener interface needs that method added, and its implementers need checking. Tests should check that repeated prepareVideoCache calls reuse one proxy, and that onCompleted fires once when playback ends.